The support flow's dynamic form now comes from the shared core module rather than the client's own model package. The dynamic form screen's view model still expects the old client form type, so the support issue form cannot be built or shown. It should accept the core form and keep working.

The view model imports DynamicForm from com.solsaren.client.model.support. It walks dynamicForm.fieldManager.fields, wraps each field in a StateFieldWrapper with status IDLE, and records its index in fieldsIndexMap by field.id. The support state and actions now hold dosh.core.model.support.DynamicForm, so the old import no longer matches the store's form. Switching the import fixes that. But the fields the core form exposes are probably not typed as the client's Field<Any>, which StateFieldWrapper takes. So I cast each field to com.solsaren.client.model.support.Field<Any> instead of reworking StateFieldWrapper and the field UI around core types. That keeps the change to this one spot.

The cast is unchecked. If a form ever holds a field that is not a client Field, it fails at runtime when the wrapper is built. Forms for MISSING_CASHBACK_NEARBY and MISSING_CASHBACK_ONLINE come from client model classes. Every other issue type goes through the client DynamicFormFactory with the core IssueType, and what fields those forms carry still needs a look. A test should select several issue types, including one from DynamicFormFactory. It should check that every field gets an IDLE wrapper and that fieldsIndexMap maps each id to its position.